Two near-identical copies of the player screen exist, and each one carries its own pair of helper classes for track info. One handles the case where metadata arrives, and the other handles the case with no metadata. These helpers reach into their activity through numbered synthetic accessors, and the copies disagree on field names: one fills a location field while the other fills a description field. We want a single player activity that both sets of helpers drive, with consistent info fields, so the track-info dialog behaves the same way in both copies.

Today this callback is bound to the Audioplayer_1587959445_1244461c96 class. On receiving track info it removes dialog 3 and calls access$4500. It fills the title, the artist, album and genre (which are cleared when the info is null), the comment and the description. It then calls access$4300, sets trackInfoLoaded, calls access$4700 and shows dialog 2. The numbered accessors hide what each step does, and the sibling copy uses showingTrackInfo and infoLocation for the same ideas. There is now a shared Audioplayer_Activity with readable methods and one flag. So I retarget the owner type and map the calls: access$4500 becomes onInfoRequestFinished, access$4300 becomes applyTrackInfo, access$4700 becomes prepareInfoDialog, and trackInfoLoaded becomes trackInfoShown. The mapping follows the positions the accessors hold in both copies, and those methods probably need to be package-visible so the helper classes can call them.

The ordering matters and I keep it exactly as it is. In this callback the flag is set before prepareInfoDialog runs, so that call sees the info as loaded. The no-metadata runnable ($18) calls prepareInfoDialog first and fills the fields afterwards. Both $18 classes and the other $17 have to move to the same names in step. The other copy also switches from location to description. A test should check that with null track info the artist, album and genre end up empty, that dialog 3 is gone before dialog 2 is shown, and that trackInfoShown is already true when prepareInfoDialog runs in this path.